On the goods detail screen, when the wallet balance can't cover the item's bonus price, the buy button text changes to "钱包余额不足" but its background does not show the intended disabled grey; it shows a wrong colour. The button should use the configured disabled background colour, so users can clearly see they can't buy.

When needBonus exceeds totalBonus, the code sets the button text and then calls btnBuy.setBackgroundColor with R.color.common_button_disabled_bg_color. That value is a resource ID, not an ARGB colour, so the button is painted with whatever colour the ID's integer happens to encode. The class-level @SuppressLint("ResourceAsColor") hides the lint warning that would have flagged this. The fix is to resolve the ID to a real colour with getResources().getColor(...) before passing it on. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would be the alternative if the support library is available. I'll keep it simple and consistent with this class.

Once the call is fixed, the suppression is no longer needed, so I'm dropping it and its import. That lets lint catch any similar misuse in this activity. I should probably also look for the same pattern in other activities. A check should confirm that the button's background, when the balance is too low, matches the resolved disabled colour and not the raw ID value.